The startup task that opens the HTTP socket passes an empty list named `dummyList` into `startServer`. Someone reading the task can't tell what that argument means. The variable should be named for its role, the websocket sub-protocols, so the generated startup code reads clearly.

Right now the task builds a `VertxHttpRecorder`, creates an empty `ArrayList` called `dummyList`, and passes it as the list argument of `startServer`, next to the `proxykey25` supplier and the boolean flags. Nothing is ever added to it. The name says nothing about which parameter it fills, so a reader has to go to the recorder's signature to find out. That slot is the websocket sub-protocols list, so I'm renaming the local to `websocketSubProtocols`. I'm renaming rather than inlining `new ArrayList()` into the call because the local keeps the argument self-describing. Behaviour does not change: the list is still empty, still cast to `List`, and in the same position.

Other startup tasks have the same placeholder names. The finalize-router task has `dummyList` (really filters) and `$quarkus_`-prefixed router locals, and the Vert.x build task has `dummyMap`, `map_0` and `dummyList_0`. Those get role-based names too. There is no runtime effect to test, so it is enough that the code compiles and the startup order and the `proxykey` values it reads stay unchanged.